The verification-code entry screen no longer builds against the current login contract. The callbacks that `LoginPresenter` drives have been renamed, as has the base activity's view-setup hook and the named parameters of the sign-in and signup tracking calls. This screen still overrides the old names, so the module fails to compile. I want it back in line with the current APIs and building again, with nothing the user sees changing. The error label, the resend countdown, loading, navigation after login and the tracked values should all behave exactly as they do now.

Today `SDInputVerificationCodeActivity` implements `LoginView` through the old callbacks: `onLoadFinished`, `showErrorMessage`, `onCodeSent`, `onCountdownReset`, `updateCountDown` and `onCodeSentResult`. It also overrides `initViews` from `BaseActivity`. The view contract in `h.y.login` now declares `showLoading(message)`, `hideLoading()`, `onSmsSent`, `showCaptcha`, `onCountdown`, `onLoginFailed` and `onLoginSuccess`. None of the old override targets exist any more, so every one of them is a compile error. The fix is a rename that keeps each method body as it is, so that every presenter event still leads to the same UI effect.

The mapping follows meaning, not position. `showErrorMessage` becomes `onLoginFailed`, still showing `tv_error_code` and logging the sign-in. `updateCountDown` becomes `onCountdown` with the same resend-label logic. `onCodeSentResult` becomes `onSmsSent`. `onLoadFinished` was empty here, so `showCaptcha` stays empty, since this screen has no slider dialog. `onCodeSent` called the no-arg `showLoading()`, and `showLoading(message)` does the same.

The one awkward case is `hideLoading`. The interface now declares `hideLoading()`, and `BaseActivity` already has a method of that name, since the old `onCountdownReset` called it. I override it and delegate to `super.hideLoading()`. That satisfies the interface and keeps the old effect. I must not call `hideLoading()` from inside the override, because that would recurse. The sibling `SDOtherPhoneLoginActivity` needs the identical treatment, so the two screens should stay consistent. I still need to check that the base method is open and has a matching signature.

The base class hook is now `initView`, so the override is renamed and its body is left alone. The body touches `base_toolbar`. That reference probably used to resolve through the base class, and now needs the Kotlin synthetic import for `activity_base`. I add that import rather than switching to `findViewById`, to match what the other login screens do. I also need to confirm that the layout really contains that id.

`BuriedPointTracker.reporter` now takes camelCase parameter names. For `logSignIn`, the names are `isSuccessNextPage`, `isSuccessMsg` and `pageName`. For `logSignupLogin`, they are `mobileWechat`, `isBindMobile`, `signupLogin` and `isLogin`. The `logSignupLogin` names are not simple case changes of the old names, so I map them by position against the new signature. Every value stays exactly as it is at each call site: "mobile", the booleans in both the first-register and returning branches, `errorMessage`/"ok", and `screenUrl`. That way the analytics output does not move. I leave semantics alone in this change and keep it a mechanical API alignment. Other changed files such as `SDFastLoginFailActivity` and `SDPersonalInfoByLoginActivity` are updated in parallel. The IM login and the routing to `IMPROVE_PERSONAL_INFO_ACTIVITY` are untouched here.

The first check is that the module compiles. Beyond that, a presenter-driven test with a fake presenter should pin down a few things. `onLoginFailed` makes `tv_error_code` visible with the message. `onCountdown` with `isFinished` false shows remaining seconds, and with true re-enables resend. `onSmsSent(false)` re-enables the label immediately. `hideLoading` dismisses the indicator without recursing. The tracker should also receive the same argument values as before on both the failure path and the two success branches.